List items in the app are built on several different base classes and holder types. This promotion item uses one, the POI list and chart rows use others. Analytics events also go through several different singletons and method names. This drift makes the items hard to reuse in a shared recycler adapter, and it makes event reporting inconsistent across screens. The promotion row should follow the common recycler item and view holder contract that the other items are moving to. Its click tracking should go through the same analytics entry point as everyone else. The events and their labels must stay exactly as they are.

Right now PoiPromotionItem extends BaseListItem. Its onCreateViewHolder and onBindViewHolder are typed against BaseViewHolder, and its inner PromotionViewHolder extends BaseViewHolder too. Binding casts the holder to PromotionViewHolder and then adds one row per promotion under a fixed header inside a LinearLayout. Each row's click listener sends two analytics events through AnalyticsTracker.getInstance().sendEvent. One is the SR2related / POICOUPON event carrying POI id, city id, coupon id and the credit-card flag. The other is the PromotionRelated / POICLICKPROMOTION event carrying city id and promotion id. Both fire before the url check, so clicks on promotions without a url are still counted.

The same kind of item elsewhere is being moved onto NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder from com.norvitix.android.ui.activity.base. PoiListItem is one example, and ChartRowItem and NewsfeedChartInfoItem now type their holder hooks against the new holder. Analytics calls there are converging on AnalyticsTracker.getInstance().trackEvent, replacing GAModule, AnalyticsHelper and AnalyticsManager. If this item stays on BaseListItem, it is the odd one out and probably won't plug into the shared adapter. If it keeps calling sendEvent, it depends on a method the rest of the code is abandoning.

So I'll switch the superclass to NorviTixRecyclerViewItem, change both overridden hook signatures to NorviTixRecyclerViewHolder, and make PromotionViewHolder extend NorviTixRecyclerViewHolder. That way the cast inside onBindViewHolder stays valid. I could keep BaseViewHolder as an intermediate type, but the overrides must match whatever the new base declares, so the signatures have to change. The click handler moves to trackEvent, keeping the same context, group, action and label strings. I'm deliberately not touching how the labels are built, because downstream reporting probably depends on their exact format. The imports for the two new base types need adding. I should also check whether the BaseListItem and BaseViewHolder imports become unused, and whether sendEvent has remaining callers elsewhere.

Edge cases stay as they are. An empty or null promotions list should behave as before, since bindPromotions is not changing. The promotionId and isCreditCard reads still index promotions by the captured index. I need to confirm that NorviTixRecyclerViewItem declares onCreateViewHolder(View) and onBindViewHolder as protected with these exact parameter types. If it doesn't, the @Override annotations will fail to compile. I should also check that it resolves the layout the same way BaseListItem did, because createViewHolder and the layout getter are untouched.

A test should bind a PoiPromotionItem with two promotions through the new holder type. It should check that one row per promotion is added under the header. Then it should click a row whose url is empty and check that exactly two trackEvent calls go out with the expected label strings, and that no web view intent starts. A row with a url should produce the same two events plus the intent.